The redirect handler in the Bewilder evolution-progress mixin spells out net.minecraft.world.entity.LivingEntity and net.minecraft.world.damagesource.DamageSource by their full package names. This is noisy and out of step with the file's imports. It should be tidied without changing behaviour.

The @Redirect on onPressed intercepts the LivingEntity.hurt(DamageSource, float) call. It forwards to target.hurt(source, amount) and then records the hit for the kill command. The handler's parameters give both types by full name. LivingEntity is already imported at the top of the file, so that full name is redundant, and DamageSource has no import yet. The fix is to add an import for net.minecraft.world.damagesource.DamageSource and use the short names in the signature.

This is purely cosmetic. The mixin matches on the target descriptor string in @At, not on how the Java source writes the types, so the redirect still resolves the same way. The erased parameter types are unchanged. The method body, including the return of hurt's result so the damage isn't lost, stays as it is. I need to check that no other DamageSource in scope clashes with the new import. Beyond the mixin still applying and compiling, there is no new behaviour to test. The events file gets a similar cleanup in the same pass, where redundant (ManasSkill) casts are dropped.